Two things go wrong around the scan list and the main screen. When a scanned device row goes stale, the cleanup timer removes it from the list on its own thread while the UI thread may be drawing that same list. Separately, when the main activity is created again, for example after the device is turned, the old instance keeps receiving connect, popup and disconnect callbacks alongside the new one. The wanted outcome is that the list changes only on the UI thread and that only the current screen listens. Both behaviours should be pinned by tests.

Today the cleanup task's run method, called by the scan timer, walks the adapter's items, collects stale ones, and calls removeAll right there on the timer thread. Only the view refresh is posted to the UI thread. The view reads the same list on the UI thread, so the two threads race. In MainActivity, onDestroy only logs. The unregister of "BLE.DISCONNECTED" before registering uses the new instance's own disconnectedListener field, so it removes nothing that the destroyed instance left behind. After a recreate, the registry therefore probably holds two disconnect listeners and two popup listeners.

For the list, I would rather not lock it, because every adapter read on the UI thread would need the same lock. Instead, when run finds itself off the main looper, it posts itself to listView.handler and returns. On the UI thread the same pass then runs from the start, including the isAdded check, and the refresh can happen at once. I still need to confirm that the handler is bound to the main looper. For the activity, onDestroy should undo what creation sets up: call setConnectListeners(false), unregister the disconnect listener, unregister the BLE state receiver if it is registered and clear that flag, and remove the pending checkRunnable.

The first test cancels scanTimer so the real timer cannot interfere. It marks the first row as long unseen and runs the task on a plain thread, then joins that thread. It asserts that the items still hold one entry, which proves nothing was touched off the UI thread. Then it drains the looper once and expects the list to have no children. The second test clears CallbackRegistry.instance, builds, sets up and recreates MainActivity. It asserts that the "Show_Popup" and "BLE.DISCONNECTED" entries hold exactly the new instance's listeners.